Passing an ISO timestamp such as "2020-03-04T10:20:30.123" to DateExt.formatDateToView does not format it. The string comes back unchanged, and String2Date likely cannot parse these strings either. Server-style dates with a "T" should format and parse correctly, time of day included.

Right now formatDateToView chooses the input pattern by checking the string's contents in a fixed order. The "-" check comes before the "T" check. Every ISO string also contains dashes, so it gets "yyyy-MM-dd HH:mm:ss", fails on the "T", and the input is returned as it came in. The existing comment even says so. The "T" branch can never be reached by a string containing "-". String2Date picks its pattern the same way. I'll reorder both so "T" is tested first with "yyyy-MM-dd'T'HH:mm:ss.SSS", and fix the comment to match. Putting "T" first is safer than tightening the dash test, since plain "yyyy-MM-dd HH:mm:ss" and "dd/MM/yyyy" strings contain no "T" and still reach their branches.

The tests should show that formatDateToView turns the ISO string into "04/03/2020". String2Date on the same string should give 10:20:30 when formatted as HH:mm:ss, so the time isn't lost. The existing dash, slash and null cases should stay as they are. Other edits in this file, like the "Two Days ago" spelling fix and the offsetTimeZone doc fix, are separate.